The home-checkout view model does not work as it stands. Payment-mode updates call a repository the view model never creates. The selected mode is read in a form the payment data probably does not support. The hosting screen also needs to read the screen's data config and to put the screen into its failed state itself. Without these fixes, choosing a payment method and reporting failures both break.

In HceFragmentViewModel, the variables section declares only a private lateinit hceDataConfig and the live data holders. No repository is declared there. Yet the payment-method handler calls repository.updatePaymentMode(data) and then, on Dispatchers.Main, logs logger?.onPaymentMethodSelected(data.paymentMode). I plan to add a private HceRepository instance as a field and import it from the home_checkout api package. Creating it directly is simpler than injecting it, because the class has a no-argument constructor and no factory appears here. The payment data probably exposes its mode only through a getPaymentMode() method, not a Kotlin property, so I'll call that method. Which payment option type this is still needs a look.

markFailed currently turns loading off and failure on, but it is private. hceDataConfig is also private. The fragment, or whatever drives the load, probably has to set or read the config and trigger a failure when something goes wrong outside the view model, so I'll make both public. One risk comes with this: reading hceDataConfig before it is assigned throws, so outside callers must set it first. Tests should check that selecting a payment mode calls the repository and passes the same mode to the logger, and that markFailed leaves loading false and failure true.